In the notice adapter, the row-binding parameters have cryptic names (`po`, `ty`), and the class comment says rows are chosen "by ty, not by po". A reader can't tell which argument picks the notice text. The code should plainly show that each of the three notices is chosen by row position.

Today `bindItem` takes two unnamed-looking ints, `po` and `ty`, and switches on `ty`, the fourth argument. Cases 0, 1 and 2 fill in the notice text, and anything else leaves it empty. The class comment and the inline comment describe this in terms of `ty`, which says nothing about what the value is. I need to check how `BaseListAdapter` calls `bindItem`. I expect it passes a layout resource id third and the adapter position fourth, in which case the fourth argument really is the position.

I'll rename the parameters to `layoutResId` and `position` and reword both comments to match. The switch stays on the fourth argument, so behaviour doesn't change. Rewriting the logic or switching on the third argument would break the mapping. Nothing outside this file changes. A test should bind positions 0 through 2 and check each gets its notice, then bind a higher position and check the content stays empty.